In the repair list, deleting two repairs quickly, with the second tap made before the server has answered the first, can remove the wrong row. The first reply removes its row and shifts everything after it. The second reply then removes whatever has moved into the index captured at tap time, so an untapped repair vanishes from the list and a tapped one stays. Each confirmed delete should remove exactly the repair the user tapped, however many deletes are in flight.

Right now the delete listener reads holder.getPosition() at click time and passes it to requestDeleteRepair together with the repair id. When the server returns code "1", the callback calls removeRepairAt(position) with that stale index. The comment in DeleteRepairClickListener even says the index must still match repairList when the reply arrives. With two deletes in flight, the first removal shifts later rows, and the second removal lands on a neighbour. In the newest-first order, tapping 暖气不热 and then 窗户漏风 would leave 窗户漏风 on screen and drop 门锁坏了.

My fix is to resolve the index to the repair object once, at request time, by holding repairList.get(position) in the closure. On success I look it up again with indexOf and remove it at whatever index it has now. If it is no longer present, for example because a refresh replaced the list, I skip the removal. That is better than trying to adjust indices by counting earlier removals, which breaks as soon as a refresh or reload happens in between. Matching by repair id is another option, but the id is already sent to the server, and matching on the object keeps removeRepairAt unchanged. One caveat is that indexOf depends on Repair's equals. If equals is not overridden this is identity, which is what I want here. The comments on the listener and on requestDeleteRepair need rewording to describe the new behaviour.

The test adds three repairs and opens the list. It clicks delete on the newest row, then waits until the main looper is no longer idle, which signals the first reply is queued, before clicking the second. It then waits for repairList to shrink by two. It asserts both tapped rows are gone and the untapped 门锁坏了 row is still present.